Failures loading the help screen are shown through the fragment's own message display, not through the activity's shared service-error handling that other screens are moving to. The help list's adapter is also handed separate click listeners instead of the fragment's presenter and analytics. The help screen should behave like the rest of the app.

Today `onError` calls `postPendingUpdate()` on the `HelpFragment` and then passes `AbstractServiceError.fromThrowable(t)` to `getMessageDisplay().showError`. For each value, `HelpAdapter` is built from the help data, `fragment.itemClickListener`, the activity and `fragment.linkClickListener`. A fresh `HelpScrollListener` is registered before `setAdapter`. Other error paths are being pointed at central handlers (`reportServiceError`, `onServiceError`), so I'll send this one through `getBaseActivity().handleServiceError` rather than keep a fragment-local display. I'll keep `postPendingUpdate()` first, as it is now.

For the adapter, I'll pass `fragment.presenter` and `fragment.analytics` in place of the two listeners. I still need to check that the `HelpAdapter` constructor takes those types in those positions. I also need to confirm that `presenter`, `analytics` and `getBaseActivity()` are reachable from here, and whether `getBaseActivity()` can return null after the fragment detaches.

A test should check three things. First, an error still triggers `postPendingUpdate` and then reaches `handleServiceError` with the converted error. Second, each value still gets its own adapter and scroll listener. Third, the listener is still registered before the adapter is attached.